The toolbar's double-tap callback is named `onDoubleTap2`. The trailing "2" suggests a second or variant method, but no such pairing exists, which confuses anyone implementing the listener. It should simply be called `onDoubleTap`, consistently across the toolbar and every screen that reacts to it.

CustomToolbar declares a nested listener interface whose callback is `onDoubleTap2`, documented as firing on the second tap of a double tap. The GestureDetector's `onDoubleTap(MotionEvent)` override forwards to it when a listener is set. The toolbar's own default listener scrolls the list to top from it. The "2" suffix is unclear, and it is probably there only to avoid clashing with the gesture callback's name. The two methods live on different types and have different signatures, so dropping the suffix is harmless.

This is a pure rename, and behaviour stays the same. Every implementer breaks at compile time unless it is updated. That includes CollectionsMainFragment, InformationsMainActivity, BaikeActivity and NoticeMainFragment, which forward to the current tab's TabFragmentCallback. Any other implementers still need a search before building. No new test logic is needed. A successful build, plus a quick check that double-tapping the toolbar still scrolls to top, confirms the rename.